The parser for the 2025 packet format is called SessionParser, which hides which game year it handles. Every other year's parser is named after its year. It should follow that same naming so readers and maintainers can find it alongside the others.

The other year parsers are each named after their year: F12019PacketParser, F12022PacketDecoder, F123PacketParser, F124PacketParser. The 2025 one is the odd one out. It is named SessionParser, even though its own Javadoc says it parses UDP packets into an F125Message. That name suggests it only deals with session packets. In practice it is the 2025 parser in every place it is used. TelemetryBroadcaster calls it for telemetry type 83 in the header check and the header skip, and for the race-session check when type 83 is disabled. PacketDispatcher creates it for 2025 under the field lobbyInfoHandler.

I am renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. The change is purely a rename. Every call site must switch, including the imports and both instantiations in PacketDispatcher, and the F125Message Javadoc that names the parser. Behaviour stays the same. Compiling is the main check, and the existing type-83 routing tests should pass unchanged. The lobbyInfoHandler field name is probably worth a later look.